The cart's checkout button always sends shoppers to the store's web checkout, and never asks anyone to sign in first. A store that offers more than one way to pay, such as its web checkout and the app's own card checkout, cannot let the shopper choose, and a store that only checks out signed-in shoppers cannot require it. The cart should offer the ways to pay that the store's settings list, asking which one when there are several. When the store requires sign-in, a guest should sign in first and then land in the checkout for the payment type they picked.

Right now `CheckoutRoutingRepository` is fixed. `getCheckoutOptions()` always returns a single web-checkout option, and `getShouldSignIn()` always returns false. `CartViewModel` already has the branching it needs. It posts the payment options to a chooser when there are several, takes the first option otherwise, and runs `checkIfSignInIsRequired` and `userSignedIn` for the sign-in round-trip. The chooser and the sign-in round-trip never run, because the repository never reports more than one option or a need to sign in. The fix therefore belongs in the repository's inputs, not in the cart flow.

I'll add two settings to `ThemeOptions`: the list of checkout options and a sign-in-required flag. The repository reads them through `BelvirexConfiguration.themeOptions` each time it is called. That matters because the store's configuration can change after the cart is open, and the values have to be current when checkout is tapped. If the list is missing or empty, it falls back to the web checkout, so stores that don't set it keep today's behaviour. Sign-in is needed only when the flag is explicitly true and `UserRepository.isUserLoggedIn()` says nobody is signed in. A null flag counts as not required, and a signed-in shopper goes straight through.

There is a second problem. The view model's private `checkoutTypeOf` treats only `PaymentType.CREDIT_CARD` as native and logs everything else as web. Once the native card option and Shop Pay can actually be chosen, the checkout-created analytics would report the wrong type. I'll replace it with a `CheckoutType.getFromPaymentType` companion. It uses `isNativeCheckout()` for native, maps `SHOP_PAY` to its own type, and sends the rest to web. Putting the mapping on the enum means other screens logging checkouts can share it rather than copying a private helper. Both call sites in the view model should switch to it.

The cart test should pin down the whole path. It sets up a cart with one item and opens it. It then configures the store with web and native-card options and sign-in required. Tapping checkout must show a dialog with two entries. Picking the second must start `UserAuthenticationActivity` for result. After signing in and handing the result back, the next activity must be `CheckoutActivity` with `paymentType` set to `NATIVE_CREDIT_CARD`. The test feeds the sign-in intent itself back as the result data. That probably relies on the payment type riding along on that intent, so this needs a check.